In KeyedList, removeKey and the integer-key branch of getItem use throwaway local names (refLocal1, boolTmp, test1) that say nothing about what the variables hold. This makes the key lookup and the Integer-key precedence logic harder to read and review. Please rename them to describe their meaning, leaving behavior exactly as it is.

In removeKey, a one-element Object array carries the out value from index.tryGetValue. A boolean holds whether the key was found, and if it was, the item goes to super.remove. The existing comment says super.remove calls the overridden removeAt, which also drops the key from the index. In getItem, a boolean is set from whether the first key in index.keys() is an Integer, and that decides between positional access through super.getItem(i) and lookup by key. The names refLocal1, boolTmp and test1 hide all of this. I am renaming them to itemRef, found and integerKeys.

This is a pure rename, so there are no edge cases to handle. The array wrapping, the unchecked cast and the first-key-only check all stay as they are. The locals are method-scoped, so nothing else needs to change. Existing tests covering removeKey on present and absent keys, and getItem with Integer versus non-Integer keys, should pass unchanged.